The date-grouped photo grid is moving its cells onto the shared compiled cell content, and those cells need square photo cells. Today the modifier helper object in package C has no way to apply an aspect ratio. Without one, the grid cells cannot keep their thumbnails square.

The helper object c_2 in package C wraps Modifier calls as static functions. There is A for padding and D for systemBarsPadding, but nothing for aspect ratio. The grouped-by-date screen currently lays out each photo through a private PhotoTile, which applies padding and aspectRatio(1f) directly. That screen is switching to ItemRowContent, which renders thumbnails through SettingsScreens.NetworkImage and Thumbnail. That path probably builds its modifier chain through c_2, so it needs an aspect-ratio entry point there.

I'll add a one-line @JvmStatic h(modifier, ratio) that forwards to modifier.aspectRatio(ratio), matching the form of A and D, and import aspectRatio. I'm not adding a fixed square-only helper because callers pass the ratio. The name h is unclear, but I'm keeping it for the callers that use it. A test should check that a cell built through h(modifier, 1f) measures as a square in a three-column grid, matching the old PhotoTile sizing.